On the zone screen, tapping Park can bring up the parking disclaimer twice for a single tap. A load failure's error dialog can also appear again on later screen updates, so a stale dialog may sit over the space step after the user retries the zone once the backend is back. Each disclaimer and each error dialog should show exactly once per request or failure.

In `ZoneViewModel.load`, a successful result first clears `isLoading` and only then calls `onSuccess`. When the quote is requested from the PARK state, that intermediate update re-renders PARK, and `bindParkState` asks for the disclaimer again. The screen then has two disclaimer requests in flight. I don't want to add a guard in the screen, because rendering is driven by state. Instead, `load` skips clearing `isLoading` while the status is PARK, and the quote's success update sets QUOTE_RECEIVED, the quote and `isLoading = false` together, so PARK is left in one step. All other steps still clear loading before `onSuccess` as they do today.

The error case is similar. While the status stays ERROR, every later render calls `showErrorDialog` again. A one-shot event stream would be heavier than this problem needs. I'll add `errorShown()` to clear `failedStep`, and the screen calls it right after showing the dialog. It renders nothing for ERROR when `failedStep` is null, and the next failure probably sets it again. The 404 "zone not found" branch doesn't call `errorShown()`. Tests should check that a Park tap leaves no stray open dialog, and that the zone error dialog shows once and is gone after a successful retry.